In the phone designer, turning the notch on while the punch-hole is off, then picking the big notch, leaves the notch off-centre on the screen's top edge. It should sit exactly in the middle of the screen's top, so previews of notched phones look right.

When the notch switch is flipped, the designer sets the visibility of the notch column and option groups from the notch flag and of the punch-hole ones from the punch flag, and sets StatusRow's horizontal alignment to 3 when the notch is on and to 1 otherwise. The PunchGap component is probably left visible even when the punch-hole is off. It still takes up width in the status row, which would push the centred notch sideways. The simplest fix is to give PunchGap the same visibility as the other punch parts, right next to PunchColumn, rather than adding padding to balance the offset. That keeps every punch-only spacer tied to one flag.

The test should unlock the designer, turn on the notch, select Notch_BIG, and read the window positions of Screen and Notch. It then checks that their horizontal centres agree, comparing twice the left edge plus the width. A tolerance of 2 allows for rounding when widths are odd.